The device-file processing loop rescans its folder the moment each pass finishes, with no pause. When the folder is empty it spins continuously and wastes CPU. An idle folder should be rechecked only after a short wait. When files are arriving, passes should keep running back to back.

Right now ProcessDeviceFiles runs an endless while (true) loop, and its own comment says there is no delay between passes. Inside the try block, when a pass finds files it gathers them into arrListFiles and hands them to ProcessDeviceArrayFiles. When a pass finds nothing, the loop falls straight through to the next scan. An empty folder therefore becomes a busy loop that hammers the filesystem and burns a core.

I'll add an else branch to that found-files check that calls Thread.sleep(1000), and update the comment to match. The alternative is a sleep at the end of every pass, but that would slow throughput during bursts, and a pass that did work should go again at once. The sleep sits inside the existing try, so an interrupt probably lands in the catch(Exception) and the loop simply continues, the same as any other exception there. That catch block still deserves a look. A test should check that an empty folder leads to about one scan per second, and that files present are processed without that wait.